The click listener for the export screen's share buttons (Facebook, Instagram and "more") is hard to read and review. Each branch names the same `ExportActivity` under a different meaningless local (`action5`, `action3`, `action4`). The view id is copied into a temporary and converted to the type it already has. The intent flags are the bare number 268435456, so a reader cannot tell what they mean. I want this code to read plainly, with clear names and named flags, while every click behaves exactly as it does now. The same cleanup is wanted in the sibling share dialog listener and the share helper.

Today `onClick` switches on `kind`. Kinds 0 and 1 guard with `ClickUtil.isFastDoubleClick` using a 1000 ms window, cast `action` to `ExportActivity`, and call `ImageShareHelper.shareImagesToPackage` with the Facebook or Instagram package, the activity's `mimeType`, and `mediaUri!!`. They then log analytics and flip `ratingPending` if the share succeeded. Kind 2 logs analytics first, builds a SEND (or SEND_MULTIPLE) intent, and starts a chooser. It flips `ratingPending` whether or not the chooser started. Any other kind throws `NullPointerException`. This logic is fine for my purpose. The problem is only how it reads.

Three things make it hard. First, the cast activity is called `action5`, `action3` and `action4` in the three branches. The numbers mean nothing, and they suggest these are different objects when each one is the same `ExportActivity`. I'll call it `activity` in all three branches. Each `val` lives inside its own `when` branch, so reusing the name cannot shadow or clash with anything. Second, each branch copies `view.id` into `vid` and then calls `vid.toInt()`. `View.getId()` already returns an `Int`, so both the temporary and the conversion are noise. Passing `view.id` straight to `isFastDoubleClick` gives the same value.

Third, and most important for review, `setFlags(268435456)` and `addFlags(268435456)` hide their meaning. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the platform constant makes the intent self-describing and removes the chance of a typo in a nine-digit literal. I could define a local constant in this class, but that would duplicate something the framework already names, so I'll use the framework constant directly. The same literal appears in the share dialog listener and in `ImageShareHelper`. I'll change those in the same pass so the codebase stays consistent. In the helper, the comment that explained the number can drop the number and keep only the reason: the flag is needed when the context is not an activity. The `addFlags(1)` read-permission flag there already has a comment, so I'll leave it alone for now. In the dialog listener, the same renaming applies. One branch also re-casts `action` inline to read `context`, `clickPos` and call `dismiss`. It can reuse the already-cast `dialog` local instead.

I am deliberately not changing behavior here. That includes the order of analytics versus the share, the `!!` on `mediaUri`, the toggle semantics of `ratingPending`, and the `else` branch throwing. Any of these deserves its own discussion, and mixing them into a readability change would make this review much harder to trust. The existing comments describing those behaviors stay as they are, since they remain accurate.

For edge cases, the only risk is a wrong substitution. I need to check that every former `actionN` reference maps to `activity` within its own branch. I also need to confirm that the constant's value equals the old literal, which it does for `FLAG_ACTIVITY_NEW_TASK`. Probably no imports change, since `Intent` is already used in this file.

A test should pin down that behavior is identical. For kinds 0 and 1, it should check that `shareImagesToPackage` receives the expected package and the activity's mime type and URI, and that `ratingPending` flips only when it returns true. For kind 2, the started chooser should carry `FLAG_ACTIVITY_NEW_TASK`, the inner intent should have the same flag and type, and `ratingPending` should flip. A rapid second click on the same view id should do nothing. An unknown kind should still throw.